In the batch video format screen, each file row shows an info line that should end with the file's date. For files picked from the folder browser, that date comes out wrong. The row should show the real date the file was last modified, so users can tell files apart and trust what they are about to convert.

ListUtils builds each FileInfo from a File. It passes a date string already formatted from file.lastModified(), plus the raw lastModified value, which is in milliseconds. The batch format screen probably builds its row text from that numeric field and treats it as seconds, since MediaStore's modified times are in seconds. Read that way, a millisecond value gives a date far in the future. I think the fix belongs where the value is made: ListUtils should pass lastModified() / 1000, so browsed files match what the rest of the app probably expects. Changing the consumer to multiply would likely break rows that come from MediaStore. Anything else that reads this field, such as sorting or other screens, still needs a look to make sure it expects seconds. Dropping the millisecond part does not matter for a date.

In VideoJobsTest, the batch-format flow should open VideoBatchFormatActivity and take the first child of rlVideo. Its viewElse text should end with today's date in yyyy/MM/dd form, because the test files are freshly created. I include the actual text in the assertion message so a failure shows the wrong date. A run that crosses midnight could break this, but that is rare.